The class students' steps ranking list in Yd_Gx_BjXsPhLst opens and shows its rows, but the existing test never checks how a student's distance reads. A raw metre figure such as 3000 m should read as 3.0 km. Without an assertion on that, a units or formatting mistake in the list would go unnoticed.

The existing test in Yd_GxTest builds Yd_Gx_BjXsPhLst from an intent and waits until the RefreshListView holds at least two rows. Then it stops, so the text users actually read is never checked. The fixture presumably gives the student 张三 a distance of 3000 metres, which is where the 3.0 figure should come from. I need to confirm that in the setup before relying on it.

I don't want to assume row order, since the ranking may change it, so I start at getHeaderViewsCount() and step through the adapter's Item_YdPx items until getstrUserName() matches 张三. I then build that row with getView and read the Yd_Px_Lst_Item_B_lblGls TextView. The label probably joins more text after the distance, so I assert only that it starts with "3.0Km," and not on the whole string. I pass the string as the assertion message so a failure shows what actually rendered.